The trial eligibility repository exposes its result through an unclear type, `kr.u_2`, and chains calls with one-letter methods (`s`, `w`). That makes the code hard to read and inconsistent with the rest of the networking layer, which is moving to standard RxJava types. The repository should return a plain RxJava `Single` with readable operators. Its behaviour must stay the same: any failure still yields an empty `TrialEligibilityResponse`.

Today `eligibility` and `fetchEligibility` return `kr.u_2<TrialEligibilityResponse>`. The chain calls `.s(TrialEligibilityMapper(service))` on the result of `RestRequest.get()` and then `.w(TrialEligibilityResponse())`. Judging by the doc comment, `s` acts as a map and `w` as a fallback value on error. Other repositories and request helpers are switching to `io.reactivex.Single`, using `map`, `onErrorReturnItem`, `compose` and `doOnSuccess`. So `RestRequest.get()` probably already hands back a `Single` or will alongside this. I'll do the same here: `.map(...)` then `.onErrorReturnItem(...)`. I keep that order so that a failure thrown by the mapper is still swallowed.

`TrialEligibilityMapper` itself stays as it is. It needs a look, though, to confirm it satisfies RxJava's `Function`. Callers of `eligibility` or `fetchEligibility` that still use the old method names need updating. A test should pin down two things. A failing request yields an empty `TrialEligibilityResponse` rather than an error. A mapper exception is handled the same way.